The @Provides factories currently null-check module results through an unclear helper, `e.p.a.e.y.x.a`, instead of Dagger's standard precondition. These factories should use Dagger's own not-null check with the same message. That keeps them consistent, readable and tied to the supported runtime API.

Today `get()` in the PairAllService factory asks `module.getPairAllService()` for a fresh value on every call and passes it to `x.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `x.a` really does beyond that null check. The same pattern repeats across the Retrofit API factories, the navigator action factories and the screen-time contract factories. One of the screen-time factories even imports `Factory` from `f.d` instead of `dagger.internal`. The fix is to call `dagger.internal.Preconditions.checkNotNull` with the identical message and return the value it checked. I am not writing a local helper, because Dagger already ships this check.

Behaviour should stay the same: a non-null value passes straight through, and a null throws with that exact message. Other files probably still import `e.p.a.e.y.x` and need the same swap, and the odd `f.d.Factory` import should become `dagger.internal.Factory` as well. A test should pin down two things: `get()` returns the module's instance, and a module returning null fails with that message.